The namespace loaders in pod.jackdbd carry casts and imports that no longer do anything. Examples are casts to IFn on objects whose own types already expose invoke, casts to Callable before LockingTransaction.runInTransaction, a cast to InputStream on System.in, and a cast to Var on a field that is already a Var. Imports such as java.io.InputStream and java.util.concurrent.Callable are now unused. All of this clutters load() and hides the code that matters. I want the loaders cleaned up so each statement reads directly, with no change in behaviour, load order or bindings.

Right now load() in jsoup__init calls the in-ns function, runs the loading helper, runs a transaction, and then sets meta and binds root values var by var. Many of those calls carry casts that are redundant. Instances like jsoup$loading__6812__auto____155, jsoup$fn__246 and jsoup$fn__263 are wrapped in (IFn) before invoke is called. jsoup$fn__240 is cast to Callable when it is passed to runInTransaction. System.in is cast to InputStream, though it is already one. runVar is the static Var field of this same class, yet it is reached as ((Var) jsoup__init.runVar) before setMacro. None of these casts changes which method is chosen. They only add noise, and they keep the InputStream and Callable imports alive.

My plan is to drop only the casts that are provably redundant given the static types the compiler sees. The generated fn classes probably extend AFn or AFunction, so invoke() and the Callable interface are already part of their type. I should confirm that each one resolves, and the compiler will fail loudly if it doesn't. I will keep the casts that still do work. inNsVar.getRawRoot() returns Object, so it needs its (IFn). podNsSymbol and the meta fields are probably typed as Object, so (Symbol) and (IPersistentMap) stay. I could try to retype those fields so that every cast goes away, but that spreads into the static initialiser and __init0, and it is a larger change than this cleanup needs.

The same pattern shows up in the other loaders, other__init and jsoup_wrapper__init, so they should get the same treatment. That means removing the Callable casts and imports there too, and in the wrapper also the (AReference) cast on Namespace.find, which makes the AReference import unused. I have to be careful about the order of operations, because the comments depend on it. runVar must still be bound before setMacro is called, -main must stay last, and stdin must still be wrapped exactly once at the root. The existing comments about musl? and lookup being computed once at load time stay true, because those still bind the result of invoke(), not the function itself.

Since behaviour is not meant to change, the test should pin down what load() produces. After the namespace loads, musl? and lookup should hold values rather than fns, run should be flagged as a macro, stdin should be a PushbackInputStream, and describe-map should keep its current shape. The project also needs to compile cleanly, with no unused-import warnings.